The magic-background video replacement callback still sends its analytics through the old EventLogger helpers. These cover the "Video_Back" process event, the "Bg_Video" AI failure, and the gift-video and camera-gift BGvideo_Success flow events. The rest of the app is moving to a single Analytics entry point, including the loading-side events in MagicBgDelegate. This callback needs to report the same events with the same names and the same conditions through that shared entry point. Otherwise the loading and success halves of these funnels end up split across two logging paths.

Today VideoReplaceCallback reports through the EventLogger helpers at four points. On the success path it sets progress to 99 and logs FbEvent.MagicBG_Process with "Video_Back". Then, if the host's activity is a CameraActivity, it logs GiftVideoFlow.BGvideo_Success when isGiftVideo is true and CameraGiftFlow.BGvideo_Success when needsRecordAudio is false. On the failure path it logs FbEvent.AiFail with "Bg_Video" before reportTaskError. The same helpers are being retired elsewhere. MagicBgDelegate, FeedbackFragment and ClickHandler4 are all moving to Analytics.logEvent, Analytics.logGiftVideoFlow and Analytics.logCameraGiftFlow. If this callback stays on EventLogger, BGvideo_Loading goes out one way and BGvideo_Success another.

I'm doing a direct one-to-one swap. logEvent maps to Analytics.logEvent, logGiftVideo to Analytics.logGiftVideoFlow, and logCameraGift to Analytics.logCameraGiftFlow. The event enums, string arguments, instanceof checks and flag conditions stay exactly as they are. I'm not merging the two CameraActivity checks or changing the order of events. This is a routing change, not a behaviour change, and the funnel semantics have to keep matching the delegate's loading events. I still need to confirm that Analytics exposes exactly these signatures and that the callback can resolve it, since its import list isn't part of this edit. Any remaining EventLogger callers across the project also need a look before the old helper is deleted.

A test should drive both branches. On success with isGiftVideo true and needsRecordAudio false, it should check that Analytics gets MagicBG_Process/"Video_Back" plus both BGvideo_Success flow events. With the flags flipped, neither flow event should fire. On failure, only AiFail/"Bg_Video" should be recorded, and reportTaskError should still be called.